The application-wide field that holds the selected podcast is named radioState. The name suggests it tracks live-radio state, yet a non-null value is what marks podcast mode. That misleads anyone reading the playback, chart and notification code. The field should be named for what it actually holds: the currently selected podcast.

Today RadioTelveniaApplication.radioState holds the Podcast that ChartAdapter and PodcastDetailsFragment assign before switching to the play tab. PlayFragment.isPodcast() returns true whenever it is non-null. NotificationIntentService branches next/prev on it, skipping episodes in podcast mode and switching channels otherwise. Nothing about it describes radio state, so I'm renaming it to currentPodcast. I'm doing a rename rather than adding a separate flag, because the null check already encodes the mode and a second source of truth could drift. Every reader and writer has to move together: the adapter, the details fragment, isPodcast, the song builder that reads title and image, the end-of-episode Firebase bundle, and the notification service. Comments that mention radioState get updated as well.

The chart test in this file reads the media URL of the playing preview through the field, so it must use currentPodcast too. It should still pin down that clicking the top chart row lands on the play tab and starts playing, that the stored podcast's media matches the chart's "media" entry, and that the play title shows "artist - title".